The app-level accessor that returns the signed-in user is called getUser2. The name says nothing about what it returns and suggests a second or alternate user that does not exist. Callers across the fragments and dialogs, such as the store, main, VOD and campaign screens and the high-score dialog, all read the current session user through it. We want that accessor to carry a name that states plainly that it returns the current user, with every caller using it. Behaviour should stay exactly as it is. The point is to make the call sites readable and stop new code from guessing at what "2" means.

StoreFragment reads the session user from the app instance through getUser2 in several places. refreshUser and the setup code assign it to the user field. The extra-life-changed event handler re-reads it before rebinding jokerLayout. updateTopBar falls back to it when the field is null. The rewarded-joker path calls setExtraLives on it directly, and the invite widget takes the username from it. Each of these means "the user of the current session", so the name getUser2 is misleading rather than wrong. The fix is a straight rename to getCurrentUser, not a behavioural change.

I rename the accessor itself rather than add a well-named wrapper around getUser2. A wrapper would leave two names for the same thing, and new code might still pick the old one. MainFragment, VodFragment, PoCampaignFragment, NewHighScoreDialog and StoreActivityHadiClubReadPresenterLayout all call the same method, some through getAppInstance(), some through App.getInstance() and one through getApp(). They change with it, and so probably do other callers I still need to track down with a project-wide search so nothing fails to compile.

Null handling stays as it is, on purpose. refreshUser and updateTopBar check for a null user, and MainFragment falls back to getNavigator().getUser(). The invite-widget path, the setExtraLives call and the VOD and presenter-layout callers dereference the result straight away. Those dereferences keep their current assumption that a user is present. Adding null guards there would change behaviour and belongs in separate work. The rewarded-joker path still writes through the returned object and then calls refreshUser, which re-reads the user field from the app.

Since this is a rename, a test should pin down that the renamed accessor returns the same user object that was stored on the app instance. It should also check that StoreFragment's refreshUser and updateTopBar still bind that user's points, diamond count and extra lives. A build of the whole project is the main check that no caller still uses the old name.